While scanning for Bluetooth monitors, a device that the scanner reports again before its lookup has finished can be handled twice, so the same monitor can show up more than once in the list. The empty view and the "no device found" tip also go wrong: once any device has been recorded, a later scan that finds nothing still hides the empty view and skips the tip. Each monitor should be listed once, and the empty view and tip should follow what is actually on screen.

Right now `viewModel.bleDevs` is rebuilt from `monitorBluetoothAdapter.items`, so it only ever holds devices that already have a row. A device whose lookup is still in flight is not in it. That list is probably what the scan callback checks to skip devices it already knows, though that still needs a look. If so, a device reported a second time before its lookup returns passes the check and starts another lookup, which can give a duplicate row. The timeout `runnable` and `stopScanning` decide on the tip and `llAdapterEmpty` by testing whether `bleDevs` is null. That is only true until the first device is recorded after the view model is created. After that, a scan that finds nothing no longer shows the empty view or the tip.

I want `bleDevs` to mean "on screen or pending". When rebuilding it, I start from the adapter's devices, carry over entries already in `bleDevs` that are not yet rows, and append the current `bleDevice`. With that meaning, `bleDevs` no longer matches the screen, so it cannot drive the empty view. Both the timeout and `stopScanning` switch to testing `monitorBluetoothAdapter.items.isEmpty()`, which is the real question they ask. The comments at the `bleDevs` rebuild, the `isScan` observer and the runnable get the same fix. The other option is keeping a separate pending set. That would mean two lists to keep in sync, while extending the one list that is already checked needs less change.

Two edge cases. Appending `bleDevice` unconditionally can list it twice if it is already present, which does not matter for a membership check. A device whose lookup fails stays in `bleDevs`, so I need to check where the list is cleared between scans. Tests should pin down three things: a repeated report during a pending lookup yields one row, a rescan with no results shows the empty view and the tip, and a scan with results hides both.